When I edit an existing product and remove one of its saved model rows (type, price, stock) before saving, the removal does not stick. After saving, the product still has that model, so there is no way to get rid of a type from the edit screen. Removing a saved model and saving should delete it, while edits to other models and newly added ones still save normally.

Today the row's delete button in ProductAdd works out the row from the button id minus 1000 and removes that view from mTypeContainerLayout, and nothing more. At save time the code walks only the rows still in the container. A row whose tag is a positive server type id becomes an update ("u"), and a row tagged 0 becomes an insert ("i"). A removed row simply vanishes, so the server never learns about it and the type survives. I plan to record the tag in a list of deleted type ids when a row with a positive tag is removed. At save time each recorded id goes into productTypeEntityList as an entity carrying only that id and operate "d", after the remaining rows. I could instead diff the rows left at save time against product's original type list, but noting the removal at the moment it happens is simpler and uses the tag convention already in place. Removing a new row (tag 0) needs nothing sent. While I'm here, empty pieces from splitting the catalog text on commas should not turn into blank tags.

The edit test in ProductAddTest should pin this down. It changes the first row's price, clicks the second row's delete button and adds an XL row, which now sits at index 1. After saving it expects two types: the first keeps its original productTypeId with the new price 12.5, and the second is "XL 30.0 1".